In the order list, rows get recycled as you scroll. An order whose pay_status or shipping_status has a value the adapter doesn't handle keeps the status label and action buttons of whatever order the row showed before. For example, a stale "pay" or "cancel" button can appear on an order it doesn't apply to. A received order whose is_comment has an unexpected value also keeps the previous row's buttons. Each row should show only what its own order's state calls for. For an unhandled state, that means an empty label and no stray actions.

In getView the adapter already hides both separators, `views` and `item_view`, before the status logic runs. It does not touch the status label or the five buttons: button_cancle, button_pay, button_logistics, button_confrim and button_diss. Whatever is drawn on them comes from the nested switches on pay_status, then shipping_status, then is_comment. Each handled case sets its own text and visibilities. Any value that falls outside those cases sets nothing. On a recycled convertView, the old order's text and buttons therefore survive, and the existing comments admit this.

I could add default branches to each switch. That would mean three or more places to keep in sync, and each one would have to know which buttons to hide. A cleaner fix follows the separator reset: clear the label to an empty string and set all five buttons to GONE up front, right next to the separator lines. Each handled case then only needs to turn on what it wants. Unhandled values end up blank on their own.

One edge case is the received-goods branch. It makes button_logistics visible before it switches on is_comment, so an unknown is_comment now shows exactly the logistics button and nothing else. The branch that already hides button_diss and item_view explicitly stays as is. That is redundant now, but harmless. The comments describing the old carry-over behaviour need rewording to match.

A test should bind a row to an order with, say, a paid status and an unhandled shipping_status. It should use a convertView taken from an unpaid order that showed the pay and cancel buttons. The check is that the label ends up empty and all five buttons are gone. Rebinding a normal state afterwards should still show its own buttons.